Turn the auth state provider's profile check, and the auth and profile state streams, into plain function calls. They are currently exposed as properties, even though isProfile reads the store fresh on every access. Every caller, including MembershipStatusCalculator, has to keep compiling and keep behaving exactly as it does today.

MembershipStatusCalculator.resolve returns MembershipStatus.NONE first whenever authStateProvider.isProfile is false, before the SEN and FTL upgrade checks. The provider type is probably AuthStateStream. Its isProfile is a computed getter that compares authStateStore.authState with AuthState.PROFILE on each read, so it behaves like an action rather than stored state. The provider is moving isProfile, isUnauthenticated, authStates and profileStream to function form. Once that happens, property access stops compiling here. The fix is just to call isProfile(). The logic stays the same: non-profile sessions still get NONE, and SEN is still checked before FTL.

Other callers need the same update: OAuthRedirectHandler, AuthAwareCookieRefresher, ProfileDataViewModel, BoundRequestMapper, and AuthTransitionMapper's use of getAuthStates(). Any test fakes that override isProfile as a property probably need to change as well. A test should pin down that resolve returns NONE when the fake reports a non-profile session, even if a passenger carries a SEN upgrade.